The MediaInfo constructor takes a JSONArray, yet its parameter is named jsonObject and the log line prints "MediaInfo jsonObject:". Anyone reading the code or the logs is misled about what the input is. The parameter name and the log label should say it is an array, and behaviour should stay exactly the same.

Right now the MediaInfo constructor declares its first parameter as JSONArray but calls it jsonObject. The loop goes up to jsonObject.length() and pulls each item out with jsonObject.getJSONObject(i). Those items are the real JSONObjects, and each becomes a VideoCopy. Because of the name, the array sounds like a single object and the per-element object sounds like the same kind of thing. The log message repeats the mistake with the "jsonObject" label. So I'm renaming the parameter to jsonArray and changing the log label to "MediaInfo jsonArray:" so the logs match the code.

This is a rename only. The type, the loop bounds, the per-element getJSONObject call and the VideoCopy construction all stay as they are. Callers pass the argument by position, and a Java parameter name is not part of the signature, so no caller needs to change. The one thing someone could notice is the log text. If any log filtering or tooling searches for the old label, it probably needs a check. A test would only confirm that parsing gives the same videoCopies and audioCopies as before.